Classes that make remote calls use the shared base inconsistently. Each one overrides a differently named hook for the client (a `config` or `repository` property, or `api()`, `repository()`, `apiRepository()`), and they call `prepare()` or `beforeRequest()` before a request. I want one uniform contract so every caller, including ShareListRepository, supplies its client and runs its pre-request check the same way.

Today ShareListRepository extends ApiCallBase and overrides a `config` property to hand over its KtorClient. In fetchShareList it calls `prepare()` and then, inside runCatching, throws NoConnectionException when offline. Otherwise it gets a client through `httpClient()` and builds a GET request with a JSON content type. The other callers each use their own override name and their own pre-request call, so the base has no single hook to rely on. I am moving everything to RemoteRequester, which takes one `getRepository(): KtorClient` override, a `checkSource()` step before each request, and `getClient()` to build the client.

Here I keep `config` as an ordinary constructor property, because other code may read it, and return it from `getRepository()`. Renaming it would widen the change for no gain. The offline fast-fail stays exactly as it is. Any other call sites of the old names still need a check. A test should confirm that fetchShareList still fails with NoConnectionException when offline, and that the request uses the client returned by `getRepository()`.